Apollo adapter classes across the codebase import `Adapter` under the unclear alias `a_2`. Readers can't tell at a glance what the supertype is. The adapters should refer to Apollo's `Adapter` by its real name so the code is easier to read and search, with no change in behaviour.

The enrollment status response adapter, `VerifyCoverageAndEnrollStatus_ResponseAdapter`, implements `com.apollographql.apollo3.api.Adapter`, but only through the alias `a_2`. That alias hides what the object is, and a search for `Adapter<` misses it. The same alias appears in many adapter files, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, so the cleanup should be consistent across all of them. I am dropping the alias on the import and writing `Adapter<...>` in each supertype declaration. That is a pure rename that the compiler checks.

I am leaving the other aliases (`s_2`, `d`, `e`) alone for now. That keeps the change narrow, and the method signatures stay exactly as they are. One edge case needs a look: any file that already imports or declares another symbol named `Adapter` would clash once the alias goes. A clean compile is the real check. The existing adapter tests should pass unchanged, since `fromJson` and `toJson` behave the same.